The settings DAO exposes several read accessors that return the same app share-preference object: getAppSharePre, getSettings, and getSharePreDTO. It also names its write operation updateAppSharePre. Callers across the app pick among these at random, which makes it hard to tell whether they read the same data and makes the API confusing to extend. Settings reads and writes should go through one consistently named pair of operations everywhere, with every existing behaviour unchanged.

In MainVM the settings are read through getSettings().getAppSharePre(): the initial dayListType, refreshDayListType, and the isHolidayRemind check that decides whether recent holidays are added in the archived view. Other screens read the same DTO fields, such as dayListType, gestureLock, languageType and weekBeginningDay, through getSettings() or getSharePreDTO(), and FestivalSettingAy writes through updateAppSharePre. The aliases probably return the same object, but the mixed names hide that. I want a single read name, loadAppShare, and a single write name, editAppShare. I am using fresh names rather than keeping one of the existing ones because getSettings is also MainVM's own accessor for the DAO, which makes getSettings().getSettings() ambiguous.

MainVM keeps its public getAppSharePre() wrapper, so its callers don't have to change. Only its body delegates to loadAppShare. The rename has to land on the DAO and in every caller at once: the activities, view models, LocaleUtils, DateUtil, the getter classes and the coroutine. Otherwise the build breaks. The semantics must not change. Null booleans still count as false through `== true`, and null counts still fall back to 0. A test should confirm that loadAppShare returns the stored values: dayListType after a change plus refreshDayListType, and holidays hidden in the archived view when isHolidayRemind is null. It should also check that editAppShare persists a change that a later read sees.